When teacher resources are saved for offline download, the worker thread that records each address never finishes: it stays parked after the save, and its HTTP connections are left open. A failure reports its error from that background thread instead of through the handler. Separately, playing an mp3 resource sends the unmodified address instead of the adjusted play address. These threads should end, errors should surface properly, and playback should use the right address.

The download runnable calls Looper.prepare() so that getDownloadUrlErr, which shows a toast, can run from the catch block on the worker thread. After saving every BeanDownloadInfo and sending message 0 to mHandler, it calls Looper.loop(). Nothing ever quits that looper, so every download leaves a thread blocked for good. Each HttpURLConnection is also opened only to read getContentLength() and is never disconnected. I'll disconnect right after reading the length. A length of -1 is still stored unchanged. I'll replace the loop with Looper.myLooper().quit() so the runnable returns. The catch block should no longer depend on the worker's looper. I'll post getDownloadUrlErr to mHandler, which probably belongs to the UI thread and already handles message 0. That way the toast and any view work happen there. Records saved before the failure still stay, as before.

The mp3 path computes playUrl by replacing "/download" with "/file.mp3" but then passes url to SocketOrderManager.openUploadResource. I'll pass playUrl. The activity courseware view manager gets the same posting of getDownloadUrlErr in its catch block, but its Looper.loop() still needs a look. A test should check that the worker thread ends after a successful save, and that a bad address shows the error on the handler's thread. It should also check that the mp3 open request carries the "/file.mp3" address.